The speech recognizer and synthesizer listener callbacks in the charge-station activities have meaningless parameter names such as i, i1, i2, s and bytes. This makes the callbacks hard to read and hard to fill in later. The parameters should have descriptive names that say what each value means. Behaviour must stay exactly as it is.

The inner listener classes in ChargeStationContainerActivity override onVolumeChanged, onEvent, onBufferProgress and onSpeakProgress, and every parameter has a placeholder name like i, i1, i2, s or bytes. These overrides have empty bodies, so nothing depends on the names yet. Anyone who later adds logic, say to show a volume meter or a synthesis progress bar, would have to look up what each int means. VoiceChargeStationActivity has the same listeners with the same placeholder names, so I'll rename both files together and keep them consistent.

The plan is a pure rename: volume and data for onVolumeChanged, eventType, arg1 and arg2 for onEvent, and percent, beginPos and endPos (plus info for the buffer string) for the progress callbacks. Java overrides match on types, not parameter names, so the signatures still override the SDK interfaces. Because the bodies are empty, nothing can behave differently. A test is hardly needed. Compiling both activities is enough to confirm the @Override annotations still resolve.